On the MI graph screen, when I open the sidebar, tap the child currently being shown, and rename her through the edit dialog, the screen behaves as if that child had been deleted instead of just edited. The new name does not reliably appear, and the chart view is torn down or the activity may even close. After renaming the shown child, the screen should stay open, keep showing her chart, and show her new name right away in the title and at the start of the advice text.

When the edit dialog saves a child, the update branch in MiGraphActivity calls ChildModel.updateChild and then calls onChildDeleted(id). That treats an edit like a deletion. Reusing the deletion path was probably a shortcut to force a refresh, but onChildDeleted likely does much more than refresh, such as switching to another child or finishing the activity. That would explain why renaming the shown child loses the chart or closes the screen. I still need to read onChildDeleted to confirm exactly what it does.

What actually changes after an edit is the name (and possibly birthday or gender) of the same id. The things on screen that use it include the title and the advice text. So after updateChild I call updateTitle() and updateGraph(), which rebuild those from the stored child, and I drop onChildDeleted. I prefer this over adding an "edit" flag to the deletion handler. An edit never needs the deletion logic, and keeping the two apart keeps the handler simple. Since a birthday change could shift the graph's age range, it makes sense that updateGraph runs too, not just updateTitle. One case I should check is editing a child other than the one shown, because both calls would then run against the current child. That looks harmless, but I should confirm it.

The test follows the user's path: it opens the selector menu, clicks the shown child in the sidebar list, picks the third popup entry, enters "Hanako", and presses OK. It then asserts that the activity is not finishing, that the title equals child_title formatted with "Hanakoちゃん", and that the advice text starts with that name.